Creating an ErrorResponse that only carries a message is awkward: callers must pass an explicit null reason or go through the mask-based default-argument constructor. Add a simple message-only construction path. The default-argument constructor's marker parameter should also use the same marker type as the other model classes.

Right now ErrorResponse has two constructors. One takes a message and a validation reason. The other is the default-argument form, which takes a message, a reason, an int mask and a marker of the unclear type f. When bit 1 of the mask is set, it drops the reason to null. Other mask bits are ignored, and the marker is never read. A caller holding only a message has to write ErrorResponse(msg, null) or ErrorResponse(msg, null, 2, null). Both are noisy, and the second leaks the mask convention into call sites.

I'll add a one-argument constructor that delegates to the two-argument one with a null reason. Routing it through the mask form would add nothing. I'll also switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, which PagedContent and the planner objects are moving to. The mask behaviour stays the same. Existing callers of the four-argument form probably pass null for the marker, but I still need to check them against the new parameter type. A test should confirm that the message-only form keeps the message and leaves the reason null, and that the mask form still nulls the reason when bit 1 is set.